On the splash screen, the five-second countdown keeps running even after the wait has been ended by hand, for example when consent or setup completes early or the user moves on. The countdown then ticks on and can act after the screen has already moved forward. The wait should end cleanly when stopped by hand, and the countdown should notice this and stop itself, with no duplicate navigation or late work. The splash code also needs to follow the timer, consent and listener classes that now live in different packages.

Right now `SplashBibleHarpaVision` creates a countdown with `5000L` and `2` in `onCreate` and starts it immediately. It gets a consent manager through `getInstance` and calls `gatherConsent` with a listener bound to the activity. If the consent information already says `canRequestAds()`, it starts ad setup straight away. The activity has `mTimerStarted` and `mobileAdsInitializeCalled`, but nothing says the wait was ended by hand. So once the countdown starts, it has no signal from the rest of the screen.

I plan to add a public `initialized` boolean on the activity that starts false. Whatever ends the wait sets it, and the countdown checks it on each tick and cancels itself. I prefer this to calling `cancel()` from the outside. The stop can come from a consent or click callback, and a tick may already be queued when that happens. A flag read inside the tick covers that case, and callers don't need a live reference to the timer. In the same pass, the timer type moves to `app.listeners.ScreenTimer`, the consent manager to `consent.ConsentManager`, and the consent callback to `callbacks.SplashListener`. The constructor arguments stay `5000L, 2`. I'm also adding a static `launchMode` starting at 0 and a `REQUEST_CODE` of 1. What uses them still needs a look in the other files, probably the listeners or the next-screen launch.

Some edge cases need checking. If the flag is set after the last tick but before the finish handler, that handler should also respect it, or the next screen could open twice. The timer and listener classes elsewhere must read the flag and set it. A test should check that setting the flag stops further ticks and blocks the timed navigation. It should also check that without the flag the countdown still runs its full length, and that the consent path still reaches ad setup only once.